PopupManager no longer builds against the code around it. PopupCallback has moved to a different callback package. The popup task's web view and load-time fields have new names. TriggerPopupInfo now exposes extParams as a property whose values may be null. Nothing popup-related compiles until PopupManager follows these moves, and that blocks the SDK.

Bring PopupManager in line with the current names and map types. Show, auto-dismiss, watchdog and failure-tracking behaviour must stay exactly as it is today.

Right now PopupManager imports PopupCallback from the old callback package. After creating the popup view in tcaPopupWindowByActionId it stores the view in popupTask.webView. The auto-dismiss path reads that same webView to schedule its delayed dismissal. onPopupWindowFinished writes the measured loading time, finish minus preload timestamp, into task.loadDuration. The failure-tracking helper takes an optional ext of type Map<String, Any>. The show-failed path falls back to a HashMap<String, Any> when there is no task for the action id. Each of these clashes with the surrounding code. PopupCallback now lives in callback2, as other popup classes already import it. The task's fields are probably now sdkWebView and loadingTime. TriggerPopupInfo.extParams yields MutableMap<String, Any?>.

I could add aliases or shim accessors so the old names keep working. That would leave two names for one field and hide which one is real. The other popup classes already switched to callback2 and to the new TriggerPopupInfo property, so I follow them and rename at the call sites. For the failure ext parameter I take MutableMap<String, Any?>? with the default still null. That lets extParams from TriggerPopupInfo pass straight through without copying. The trackers downstream likely need to accept nullable values; RiverDataMonitor.trackEvent now takes Map<*, *>. PopupTracker's signatures still need a check to confirm they take the nullable-valued map.

The fallback map in the show-failed path has to become HashMap<String, Any?>. Otherwise the elvis expression infers an out-projected map type that won't take the "url" write or pass as MutableMap<String, Any?>. The comment there says "url" is written into the task's shared extParams. The extParams getter builds a fresh map on each call, though, so whether that write is ever seen elsewhere needs a look. I won't change that behaviour here. The extParams getter can also return an empty map when the deep link id is empty, which is fine for tracking. Nothing else in the file should shift: the watchdog cancel, the seconds-to-milliseconds autoDismiss delay, and the MutableContextWrapper check keep the same logic and only read the renamed field.

A test should show a popup with a non-zero autoDismiss and check that dismissal still fires off sdkWebView. It should also check that onPopupWindowFinished records finish minus preload into loadingTime. A third check should confirm that a show failure with and without a stored task reaches the tracker with the "url" key and tolerates null values.